The hand-written data binding classes, such as NitroUserSnippetBinding, compare variable and property ids against bare integer literals like 819 and 0. These numbers are fragile: if the generated id table renumbers, the bindings silently stop accepting their view model or reacting to changes. The bindings should refer to ids by name, so that they stay correct whenever the ids are regenerated.

Right now NitroUserSnippetBinding.setVariable accepts its UserSnippetViewModel only when variableId equals 819. The setter calls notifyPropertyChanged(819). onDataChange marks the binding dirty only when fieldId is 0. Those literals are probably copies of values from the generated BR class, and 819 probably means viewModel. Nothing ties them to that class, so any reordering of the ids makes setVariable return false, and the data is dropped without any error. The fix is to import com.zomato.ui.android.BR and use BR.viewModel and BR._all in place of the numbers. Keeping the literals and adding comments would not protect against renumbering.

The behaviour of onDataChange stays the same apart from the names. Only the catch-all id dirties the model, and single-property notifications still cause no rebind. The same literals appear in the other binding classes, including the property ids in the caption and review summary bindings, so I am changing all of them together. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that any other id returns false, and that onDataChange with BR._all marks the binding dirty.